The variant drawer calls its motion layouts and image loading through short, unclear member names (such as C0, E0, s and an a2.c_2 chain). Nobody can tell what opening, rewinding or loading a scene does, and the code breaks if those names shift. It should use the libraries' public, readable API, with no change in how the drawer opens, closes or shows swatch images.

Right now rewindMotion calls drawerMotionLayout.C0(), openDrawer calls E0(), and loadMotionScenes passes the scene resources to s(...) on both drawerMotionLayout and attributesMotionLayout. From how they are used, these are probably MotionLayout's transitionToStart, transitionToEnd and loadLayoutDescription. The swatch image goes through a2.c_2.u(this).s(it).s0(this), which reads like a with/load/into image-loader chain. I can only infer all of this from the call sites. That is the problem: the intent is unreadable, and the calls depend on member names that are not part of any documented surface. I'll call the public MotionLayout methods directly and load the metadata "url" with Glide.with(this).load(it).into(this), importing Glide. I'm not adding a wrapper or helper, because the named APIs already say what they do.

Behaviour should stay the same. requestLayout still follows each scene load. The background colour is still set from the parsed colour. The image is still loaded only when the url cast to String? is non-null. The activity's calls into the drawer, including show versus create, the Listener callback and the parameter names, probably need to match it, so I'll check those call sites. A test should confirm that openDrawer ends in the end state, that rewindMotion returns to the start, that both scenes load without error, and that an attribute with a url puts an image into its view.